Event-handler methods across the web client beans, including the user bean's dialog and password actions, end with a bare `return 1` (and in a few places `return 0`) to tell the framework whether an event is handled. These literals are unclear to readers and easy to get wrong when writing new handlers. We want every such handler to return the framework's named event-result values, so the intent is obvious at a glance. The runtime behaviour of each handler must not change: the same value reaches the framework on every path.

In this user bean, each action method returns the integer 1 on every exit path. That covers the pwhint, grpassign and chgperson dialog openers, the signature reset that calls SAVE and shows a message box, the dialog state restore, setpswd, cancelpwnew, genpswd and the session save. That includes both branches of the if/else near the top of the file, where the else returns 1 itself and the other branch falls through to a trailing return 1. The framework reads that value as "event handled". Nothing in the code says so, though. A reader has to know the convention, and a stray 0 or 2 would compile without complaint.

The fix is to swap each literal for the named constant the bean already inherits: EVENT_HANDLED for 1 and, where a handler returns 0, EVENT_CONTINUE. The select-storeroom bean's error path is one such case. I'll do this across the other beans in the same pass. I don't want to introduce a new local constant or an enum. The inherited names are what the framework itself defines, so handlers stay consistent with it, and a local alias would just add a second vocabulary. I'm also not going to restructure the methods, for example by collapsing the duplicated return in the if/else into a single return. That would widen a purely mechanical change into a control-flow edit.

I still need to check that EVENT_HANDLED and EVENT_CONTINUE are really visible in each touched class. Most of them extend DataBean or MultiselectDataBean. A few, like this user bean and the database access bean, have superclasses I should confirm. I should also make sure the constants' values are 1 and 0, so behaviour is unchanged. Only literals used as event results should be replaced. Other uses of 1 or 0, such as loop bounds or select(0, ...), stay as they are.

Tests don't need new logic, only a check that nothing shifted. For a few representative handlers, a test should assert that the return value still equals the handled constant. That includes the setpswd paths and the early validation return in the bulk add bean. The test should also confirm the dialogs still open or close as before.